A patterns snapshot requested on demand can describe entries or weights from before the latest change, because a value cached earlier is handed back instead of a fresh analysis. Snapshot requests, and new observers of the analysis state, should always reflect the current entries and weights.

Today `latestSnapshot` waits for the first non-Loading value of the shared `state` flow. That flow is shared with `replay = 1` under `WhileSubscribed(STOP_TIMEOUT_MS)`, whose replay cache never expires. So once the last subscriber leaves and sharing stops, the last Content stays cached. The next subscriber gets that old value first, and `first { it !is Loading }` takes it before the upstream recomputes. If entries changed in between, the caller receives an analysis of the old journal.

I'll have `latestSnapshot` call `run` directly on `entryRepository.observeAllForAnalysis().first()` and `commonOccurrenceWeights.first()`. That way its answer can never come from the share cache. I'll keep the Content, Error and Loading branches; Loading stays marked unreachable on the assumption that `run` never returns it, which is worth confirming. I'll also set the replay expiration to 0, so observers arriving after sharing stops don't see a stale value before Loading. Calling `run` outside the shared flow may write analysis checkpoints while the flow is also running, so concurrent writes still need a look. A test should take a snapshot, change the entries, take another, and check that the stored discovery checkpoint is kept and not rewritten.